The list layout's binding class still reaches into its included search-bar binding through unclear internals: it writes a bare field `j` to link the include and calls `d()` to run its bindings. Its overrides are also wider than needed. It should use the standard data-binding base API, as its sibling bindings are being moved to. That keeps the nested include wired correctly and keeps the class maintainable.

Right now DiscussionListBinding links the included searchBar to itself by assigning `searchBar.j = this`. On each pass, executeBindings clears mDirtyFlags under the lock and calls `searchBar.d()`. Both names are unclear and bypass the base class's own hooks for contained bindings. The other bindings getting the same treatment (CustomerServiceBinding, AudioPlayerBinding3, EventListBinding) swap their equivalents for setContainedBinding and executeBindingsOn, so I'm doing the same here. executeBindings and onFieldChange are public now, but they are framework callbacks, so I'll narrow them to protected. The class also has no setVariable. The layout's variables are set only through typed setters, so it should return false for every id.

The null guard before linking the include stays. executeBindings still calls into searchBar with no null check, the same as the siblings, and I'm not changing that. A test should check three things. The include reports this binding as its container. Executing this binding triggers the include's bindings. setVariable returns false for any id.